Activating the TCP server is fragile in two ways. If one of several bindings cannot be opened, for example because its port is already taken, the bindings opened before it stay open and the server is left half-started. Also, calling setActive(true) on a server that is already running should be harmless. Activation should fail cleanly with an IndyIOException: the server is inactive and every port is released.

Activation probably walks the bindings in order and opens a listening socket for each one. When a later bind throws, nothing undoes the sockets and listener threads started for the earlier bindings. Those ports stay occupied until the process ends, and the active state may not match reality. I want activation to be all-or-nothing. On a bind failure I close whatever was already opened and stop its listener. The server goes back to inactive, and the failure is raised as an IndyIOException so callers catch one type. Checking ports up front instead would not work, because the port can be taken between the check and the bind. The same logic needs a guard for a second setActive(true) on a running server. It should be a no-op, not a re-bind that collides with its own sockets or starts duplicate listeners.

The tests should cover both cases. In the existing round-trip test I call setActive(true) again mid-conversation and check that the client is still served. In a new test I hold a port on 127.0.0.1 with a plain ServerSocket and add it as a second binding. Then I expect IndyIOException, check that isActive() is false, and check that the first binding's port can be bound again. That last check relies on getBinding(0).getPort() returning the real port, which I still need to confirm for the loopback server's binding.